Several variable and parameter names in the audio list adapter, and in nearby screens, describe the wrong thing. A flag named as if it marked recordings is actually true for the system tab, and a column index is named after albums although it serves any column. The names should say what the values hold, with no change in behaviour.

Today the text-binding helper looks up whatever `column` it receives, but it stores the index in `albumColumn`, as if only the album were ever read. When a row is opened, `isRecord` is set from `mode == SelectAudioConstants.MODE_SYSTEM`. It is passed to `MediaUtils.getAudioUri` and to `RecordDetailActivity.createIntent`, both on its own and negated inside the modifiable flag `!SdkVersions.isScopedStorage() && !isRecord`. So "record" means "system tab row", which misleads readers. In `SelectAudioActivity` the same flag goes by `isExternamMediaRetriever`, which is misspelled and suggests the opposite sense. I still need to check that `getAudioUri` treats a true value as internal content before I settle on `isInternal` everywhere.

I am only renaming, not touching any logic. Every expression keeps the same value, so a system-tab row still yields a non-modifiable intent. The comment above the flag gets reworded to match. The same cleanup applies to `ContactsRingtoneAdapter`, `SelectAudioFragment` and `ScanActivity`. Existing tests should pass unchanged. A useful test would pin that system-mode rows produce the internal, non-modifiable intent.